The attribute type registry does not build cleanly. The transform and box-shadow attributes declare null as their default, but their value type does not allow null. The shared handler factory expects setters that return a custom unit-like value and cannot take a missing value, so ordinary setter lambdas do not fit. Both factory overloads also build handler classes under names that do not match the handler implementations the module uses. I want the registry to compile, its defaults and setter signatures to agree with what the handlers take, and every attribute to keep its current behaviour.

Right now TRANSFORM is declared as TDFAttributeType<TDFTransformValue> and BOX_SHADOW as TDFAttributeType<TDFShadowAttributeValue>, yet both pass null as the default right after the name. A non-null type argument cannot hold that default. Making the type arguments nullable is the honest fix, since null really is the default for both. Giving them a placeholder default object would change what unset means for transform and shadow.

The two private and internal createAttributeHandler overloads type the setter as (TDFCompiledStyle, TDFAttributeValue) -> UnitValue, which needs the common.UnitValue import. A Kotlin lambda whose last expression is an assignment or a Unit-returning call yields Unit, not some wrapper type, so setter lambdas probably don't fit unless each one ends with an artificial value. Setters also probably need to accept null to clear a property. So I'll change the setter type to (TDFCompiledStyle, TDFAttributeValue?) -> Unit and drop the UnitValue import, which nothing else here should need. I still need to check every setter lambda passed to these factories: each must now handle a null argument, either by clearing the field or by returning early, and must not rely on a smart cast to non-null.

The factories build AttributeHandlerWithValueString and InlineAttributeHandler. I'll switch them to CustomAttributeHandler and InlinedAttributeHandler, which I expect to be the real implementations. I still need to check that their constructors take the parser, getter, setter and, for the four-argument form, valueString in that order, and that the setter parameter type matches. A test should check that TRANSFORM and BOX_SHADOW report a null default, that setting and then getting through each factory-built handler round-trips, and that passing null to a setter clears the value without throwing.